The polling loops in CreateGroupActivity check a reply's request code against bare numbers (23 for group creation, 32 for validating KnowMe addresses). They should compare against the request codes defined by the protocol. Then a reader can tell what each wait is for, and the checks stay correct if the protocol's numbering shifts.

Two loops in CreateGroupActivity poll HubbleClient for the last result and the error message. Each stops when there is an error, or when the result's getRequestCode() matches a hard-coded number: 23 after creating a group and 32 after validating addresses. Nothing ties those numbers to the protocol. If the HubbleV4 schema renumbers a request, the loop waits for a code that never comes, or it takes another request's reply. The same pattern appears elsewhere, in SaveGroupProfileActivity, MainActivity, ChatActivity, SaveProfileActivity and WallpostsActivity, so I am fixing them all together.

The generated HubbleV4.HubbleRequest class already exposes field-number constants: CREATEGROUP_FIELD_NUMBER and VALIDATEKNOWMEADDRESSES_FIELD_NUMBER. Reusing those is better than defining my own constants, which could drift from the schema. They are compile-time ints, so they also work as the case labels in ChatActivity's switch. I need to confirm that each constant's value equals the number it replaces, so behaviour stays the same. A test should check that a result with the matching request code ends the wait, and that an unrelated code does not.